The index feed test only checks the first page of the match card: that the day's match is visible and that tapping it opens the match screen. The card's other behaviour goes unchecked. Matches from a second tournament should appear on their own page of the card. The "Показать все матчи" link under the card should open the match center. Both are part of what a reader sees on the main feed. A regression in either would slip through today, so the test should cover paging to the next tournament and following that link, and record a screenshot of the second page.

Right now the index feed test puts an ended match, Полярный Медведь against Степной Орёл, at 00:30 Moscow time today. It starts the app, waits for "Все посты" and the team line, screenshots the card and taps the teams. It then asserts that the next started activity is MatchActivity. Only the first page of the card is ever reached, and nothing checks the link to the match center.

To give the card a second page I need a match from a different tournament. I'll insert a tournament record, id "9103" and name "Кубок Севера", straight into the TestBackend store. Then I'll insert match 9102, Горный Барс against Речной Лось, at 15:30 the same day. insertMatch probably attaches the default tournament, so I'll use store.update to rewrite the season's tournament id to "9103" rather than add a tournament parameter to the helper. That keeps the helper's other callers as they are. The afternoon time matters: the match should sort after the day's existing ones, so the first page stays where the earlier assertions expect it. Whether that also fixes the cup match to page index 1 depends on how the card orders its pages, which I still need to check.

For paging I'll look up the ViewPager by the extended module's matches_pager id and call setCurrentItem(1, false), so nothing waits on an animation. Then I'll let the looper settle with waitForTexts { true }. Checking that the text merely exists isn't enough, because ViewPager keeps neighbouring pages laid out. So I'll assert that "Горный Барс — Речной Лось" has a global visible rect, which shows it is actually on screen. A screenshot, "index-match-card-2", records that state.

For the link, I'll click "Показать все матчи". Then I'll read MainActivity's supportFragmentManager for the fragment in core's fragment_container and wait until it is a MatchCenterFragment. The failing assertion prints the current fragment so a wrong destination is easy to see. This needs imports for Rect, ViewPager and JsonParser, plus the core and extended R aliases, MainActivity and MatchCenterFragment. The card's page for the new tournament has to exist in the app itself, and I'll confirm that before relying on it.